The composable lambda classes, including B4.g0_2 for the sound button icon and the ProvideLocalConfig content, derive from the unclear base o5.k_2 and return the unclear a5.n_2.a as their result. They should extend the standard Kotlin lambda base and return kotlin.Unit.INSTANCE, so the code reads plainly and fits the rest of the Kotlin runtime.

Right now B4.g0_2 extends o5.k_2, implements n5.e_2, and returns a5.n_2.a from each of its kinds. Kind 0 draws the sound on/off icon in the animated colour. Kind 4 invokes the stored content with the composer. The names o5.k_2 and a5.n_2 are unclear. From how they are used they are probably the lambda base with an arity and the unit value. I want kotlin.jvm.internal.Lambda<Object> as the superclass and kotlin.Unit.INSTANCE as the result. A local alias would only hide the same opaque types, so this is clearer. The switch logic and the UnsupportedOperationException for unknown kinds stay the same.

The same swap has to go through every sibling class built on o5.k_2. That includes l_2, NavigationItemContentLambda, ToolbarLambda, and ScreenContentLambda, whose constructor also takes an o5.k_2 producer that becomes Lambda<Object>. The constructors probably call super(2) already, which should still compile against Lambda. A test should check that each kind still returns Unit and that an unknown kind still throws.